ElapsedRealtimeSupplier should be usable wherever Kotlin code expects a no-argument function that returns the elapsed real-time in milliseconds. Today it extends and implements opaque local types instead of the standard Kotlin function types, so Kotlin callers cannot call it directly.

Right now ElapsedRealtimeSupplier extends iB and implements WA, and its single override is a method named a() that returns SystemClock.elapsedRealtime(). The constructor arguments passed for INSTANCE (an arity of 0, SystemClock.class, the name "elapsedRealtime", the signature "elapsedRealtime()J" and a flags value) match what Kotlin's FunctionReferenceImpl takes. That suggests iB and WA probably correspond to FunctionReferenceImpl and Function0, but under names that nothing outside this project's own types can use. The FailureHandler in the same batch is being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler in the same way, so I am applying the same approach here.

I could add a wrapper that adapts WA to Function0, but that keeps the local types around and adds a layer. Extending FunctionReferenceImpl and implementing Function0 directly is simpler. The override is renamed to invoke() and keeps its body and boxed Object return. The INSTANCE constructor call stays as it is. Any callers that still call a() or take WA need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a Long that does not decrease between calls.